The patient add, edit and remove callbacks are three near-identical classes. Each stores the presenter and repeats the same onResponse/onFailure wiring, differing only in the Korean action label used in logs and alerts. We want one shared implementation so the edit and remove answers keep behaving exactly like patient registration without the code being copied three times.

Right now AddPtCallback holds two static report helpers, one for a Response and one for a Throwable. Its own onResponse and onFailure call them with "환자등록", and EditPtCallback and RemovePtCallback call them with "환자수정" and "환자삭제". Each of those two classes also declares its own presenter field and the Retrofit imports. The only real difference between the three is the label. Keeping static helpers still leaves two boilerplate classes per action, so I'm making the label per-instance state instead: a final action field, a package-private constructor that takes it, and the public one-argument constructor delegating with "환자등록".

The report bodies then move straight into onResponse and onFailure. The subclasses reduce to a constructor passing their label. The public constructor signatures stay the same, so existing call sites should keep compiling, though I still need to check whether anything else uses the static report methods, since they go away. Tests should pin that each class logs and alerts with its own label. On success the alert is "label 완료" only when the response is successful and the result (resultString for a map body, otherwise the body itself) equals "성공". Otherwise it shows the failure text, and the message is "서버접속 실패" when the request fails.